The menu screen's analytics calls use unclear single-letter methods, `tracker.a(...)` and `new com.google.android.gms.a.f().a()`, instead of the Google Analytics public API. That makes them hard to read and likely to break with a Play Services update. The menu screen view should be reported through the documented tracker API, with the same screen name "Menu".

In `MenuActivity`, I see the tracker made from `R.xml.tracker_config`. Then `tracker.a("Menu")` sets what is probably the screen name, and `tracker.send(new com.google.android.gms.a.f().a())` sends a hit. I can't confirm from the names what `a` or `f` do, and they tie the code to internals of the library instead of its public surface. The intent is clear: report a screen view named "Menu". So I'll use `setScreenName("Menu")` and send `new HitBuilders.ScreenViewBuilder().build()`, importing `HitBuilders` from `com.google.android.gms.analytics`.

The same pattern repeats across other activities: Solutions, Questions and Test. Questions also calls `tracker.c(true)`, which maps to `enableAdvertisingIdCollection(true)`. In Test, `interstitialAd.a()` and `b()` become `isLoaded()` and `show()`, and the stray `com.google.android.gms.a.f` import goes away. Those get the same treatment.

Any other uses of single-letter Play Services calls in the project still need a look. A check should confirm that a screen view hit named "Menu" is still sent when the menu opens.